The generated-style view binding classes for our web share, Zoom Docs, whiteboard and join-flow layouts do not use the standard view binding contract. They implement an oddly named interface, Y1.a_2, look children up through an unclear helper, R4.a_2.v, and take layout and ID constants from AppResources instead of the module's R class. Code that expects an androidx ViewBinding cannot accept these classes, and the lookups are hard to read and reason about. The classes should be real ViewBindings that use the standard lookup and R resources. Their behaviour must stay the same: same views, same order, same error message.

WebviewShareOutUiLayoutBinding is built around a merge layout. inflate calls inflater.inflate with the layout and the parent, so the layout's children attach straight to the parent. It then calls bind(parent), and the parent becomes rootView. bind walks a fixed chain of IDs: back, bookmark, editurl, forward, shareWebToolbar, urlDelete, urlLoadingStop, urlRefresh, webLoadingProgress, webheader, webview, webviewContainer. Each lookup goes through R4.a_2.v(id, rootView) and is cast to the field's type. The first null ends the chain. The last id assigned then goes through getResourceName to build the "Missing required view with ID: " message.

The problem is not in that flow. It is in what the class depends on. Y1.a_2 and R4.a_2.v have unclear names, and nothing about them says they are the androidx ViewBinding interface and the ViewBindings lookup helper. Anything typed against ViewBinding, such as generic fragment helpers or tests, cannot take these classes. The constants also come from AppResources, not the R class every other part of the module uses. The other binding classes (ZoomDocsMainBinding, WhiteboardWebviewBinding, NewJoinflowJbhWrStatePanelBinding) have the same pattern, so I am fixing them all the same way rather than one by one.

I could keep the helper and only change the interface. That would leave every lookup going through a function whose contract I have to guess. Swapping in ViewBindings.findChildViewById gives the lookups a documented library contract. Switching AppResources to R in the same pass keeps imports and resource references consistent. The interface change also needs a check: ViewBinding requires a getRoot accessor. The class comment says there is no typed getRootView because the root is whatever was passed to bind, so I need to confirm that the existing root accessor satisfies getRoot and returns the plain View.

The main edge case is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). Every call has to be flipped by hand, but with a dozen nested lookups a single slip would not compile, because one argument is an int and the other a View. The chain order, the id reassignment before each lookup, and the casts all stay as they are. shareWebToolbar remains uncast, so any view type with that ID is still accepted. I should also confirm that findChildViewById finds the merged children when rootView is the parent. As I understand it, it searches the root's children rather than matching the root itself, which is fine here. The comment near the final throw says getResourceName needs IDs from the resource class, so it should now name R.

Beyond these files, the androidx viewbinding artifact must be on this module's classpath. That needs a look in the build configuration. I also need to check that us.zoom.videomeetings.R exposes every layout and ID these classes use. Any remaining callers that refer to Y1.a_2 or R4.a_2 probably need updating or can be dropped once nothing else depends on them.

A test should inflate each layout through the binding and assert three things: the object is a ViewBinding, every field is non-null, and each field has the expected type. It should also remove one required view, for example webviewContainer or a view mid-chain, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. That confirms the chain order and the reversed arguments both survived. For the merge layout, it should check that the parent passed to inflate is the root the binding reports.